In attachIndicator, the page indicator's layout setup in the reader view is hard to read. The params object has a one-letter name, and the sizes and constraint targets are written as bare -2 and 0. A reader has to know the ConstraintLayout conventions to tell what the indicator is sized to and anchored to. The code should state this directly, with no change to how the indicator looks or behaves.

Right now attachIndicator builds a ConstraintLayout.LayoutParams called b with (-2, -2). It sets startToStart, leftToLeft and topToTop to 0, applies a 16dp margin on the left, top and bottom, and gives it to pageIndicator. -2 is the WRAP_CONTENT value and 0 is PARENT_ID. So the indicator wraps its content and is pinned to the parent's start, left and top edges, but nothing in the code says that. I plan to rename b to params and replace the literals with ConstraintLayout.LayoutParams.WRAP_CONTENT and PARENT_ID. I'm writing out the real constants rather than adding local ones, because they already exist on the class and anyone searching for them will find them.

This has to stay purely cosmetic. The constants resolve to the same values, so layout is unchanged. I'm leaving the margin calls, the alpha-0 start, the setX call and the ScreenUtil.dpToPx(16.0F) computation alone. Nothing else refers to b, so the rename stays local to this method. A quick manual check should be enough: the indicator should still fade in at the top-left corner with the same insets.